The generic view-binding factory in the common adapter code builds and returns a `SimpleViewHolder`, but no such holder type exists yet, so it does not compile. Adapters for loading, empty or header views need a holder that keeps its typed binding, so their views can be reached directly.

The reified factory gets `VB`'s static `inflate(LayoutInflater, ViewGroup, Boolean)` by reflection. It invokes it with a null receiver and `attachToParent` set to false, casts the result to `VB`, and wraps it in `SimpleViewHolder`. The generated bindings have that three-argument `inflate`, for example `ItemAccountHeaderBinding` and `ActivityMainBinding`. What is missing is the holder class itself. I will declare it in the same file, next to the factory, so the two stay together. It takes the binding as a public `val` and passes `binding.root` to its supertype. I am choosing `LoadingHelper.ViewHolder` as that supertype rather than a RecyclerView holder. These holders are meant for LoadingHelper adapters, which probably expect exactly that type. That means importing `com.dylanc.loadinghelper.LoadingHelper`.

Callers that build loading, empty or header views through the factory still need a look, to confirm they read views through `binding`. A test should check that the factory, given a parent, returns a holder whose root view is `binding.root`. It should also check that the root is not attached to that parent, since `inflate` is called with `attachToParent` false.